The calendar's day view builds its day contents under the names `studyPlans`, `routinePlans` and `tasks`. The view model and the surrounding calendar code have moved to the names `subjects`, `routines`, `exams`, `plans` and `notes`. The day content should use the same vocabulary so the calendar compiles and reads consistently.

Inside `CalendarUiState`, the function that assembles a `DayContent` for a date gets the day's plans from `getPlansForDate`. It splits them into subject plans, wrapped as `DayPlanWithDetails`, and routine plans, where a found but inactive routine is dropped. It also picks the day's note and filters the exams whose Persian due date matches. It passes these as `studyPlans`, `routinePlans` and `tasks`. The view model now copies state using `plans`, `notes` and `exams`, and the plan construction uses `subjectId`, `routineId` and `targetMinutes`. So `DayContent` is probably being renamed alongside, and these call-site arguments need to follow: `subjects`, `routines`, `exams`.

I only rename the named arguments. The filtering logic stays untouched: plans with a missing routine are still kept with a null routine, and the Persian date match is unchanged. I still need to check `DayContent`'s declaration and every composable reading its fields. The state property names `subjects` and `routines` now match the argument names, so I should make sure the references inside the lambdas still point at the state lists and do not shadow them. A test should check that a day returns the right subject plans, routine plans, note and exams under the new names.